Public voice downloads in the app's test harness can fail because the phone's storage reports room only under the external storage directory. The app fixes its folders once, when their class loads in the first test of the run, so the download library's space check may look at a path with no registered room. Every path should report free space, so voice downloads behave the same whatever test runs first.

Right now the launch setup in AppStart registers StatFs stats only for Environment.getExternalStorageDirectory(). Robolectric reports no space for anything else, and the download library checks space before it writes. The app's folder paths, such as LocalVoiceDownloadHelper.CROPIMAGEROOT, are probably fixed when their class loads, which happens in whatever test runs first. So the folder the library actually checks may not sit under the directory I registered, and then a download fails only because of test order. I could register each app folder by name. But the folders are set once per run and may change, so registering "/" is the simpler choice. I expect ShadowStatFs to resolve any path to it, though that lookup still needs a look.

The voice tests also need a fresh state. A helper in VoicePromptTest that deletes the voice folder, called at the start of the two voice download tests, covers that. A new test should pin down that a public voice download which ends before writing, here with no network, still calls onSuccess.